Toast calls in GameGridView1Aty, and in other screens and adapters across the app, pass a bare 0 as the display duration. That hides intent and trips lint warnings. Each toast should state its duration by name, while the visible behaviour stays as it is now.

In GameGridView1Aty the "加载数据失败！" toasts appear in three places. One is in onFailure when type is 1. The others are in the success callback, on the error branch and in the catch block, where the catch block also checks type == 1. All three pass the literal 0 as the duration to Toast.makeText. A comment elsewhere in the codebase already notes that 0 equals Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and satisfies the lint check that expects a duration constant.

I am using LENGTH_SHORT rather than LENGTH_LONG because short is the current behaviour, and changing how long messages stay on screen is not part of this task. The same substitution is needed in the other activities, in VpSimpleFragment and in CommentAdp. Since behaviour is unchanged, a test adds little. A lint run that reports no remaining raw-integer durations is the useful check.